Tests simulate finger taps with several near-identical touch helpers. Each checks the view's place differently, and only some let the main looper run the tap afterwards. Tests should share one touch that refuses views out of reach with a clear message and lets the tap take effect.

Today LorreniaActivityTest.touch only asserts that the view is shown and that y lies strictly inside the window's height. It never checks x or a zero width, and it returns without idling the looper. ChatSetup has its own touch that throws "Out of the window's reach" and idles 20 ms. ExUserProfileActivityTest has a private two-argument touch. ExPostCommentActivityTest dispatches the down and up events inline. I'll make the public LorreniaActivityTest.touch the one helper. It should require a shown view with width above zero, with x strictly between 0 and the window's width and y strictly between 0 and its height. The failure message names the view.

It also idles the main looper for 20 ms, so callers see the click's effect. Using the view's root as the window works for dialog sheets too, so the two-argument variant isn't needed. The other copies go, and their callers switch to this one. The Suggested fellows and profile sheet tests should still pass, which pins down that the tighter bounds and the idle hold.